The test suite builds its throwaway worlds in several places, each spelling out the same construction of a world from a provider, a world info and a client flag. Four test classes repeat it, some as a private helper and some inline. The astral workshop test also keeps its own helper that only asserts a stack is non-null, which duplicates what JUnit already offers. I want one shared way for tests to get a server or client world, and the ad-hoc non-null helper replaced by the standard assertion. Test behaviour must stay exactly the same, so future tests don't copy the boilerplate again.

Right now AstralWorkshopTest creates its player through a private `player(boolean client)` method. That method builds `new World(new WorldProvider(0), new WorldInfo("world"), client)` inline. PlayersTest has a private `world(boolean)` with the same body. TileEntitiesTest has a parameterless `world()` that hard-codes `false`. ItemsAndBlocksTest writes the constructor out in two test methods. They are four copies of one idea, and each class imports WorldProvider and WorldInfo only for it. Any change to how a test world is built, such as a different provider id or world info, would have to be made four times.

All these classes already share TestHost. Each one calls `TestHost.load()` from a `@BeforeAll`, so it is the natural home for this. I'll add a static `world(boolean client)` there that returns the same construction. Its argument says client or server, so it covers both the boolean-taking helpers and TileEntitiesTest's server-only one. I choose a boolean parameter over two methods (server and client) because that is how the existing helpers already call it. A base class for the tests would be heavier than needed when a static utility already exists. TestHost then takes on the World, WorldProvider and WorldInfo imports, and the test classes drop the two they no longer use. PlayersTest still needs World itself for its locals, and so does the rest of the code that holds World values.

In AstralWorkshopTest the `player` helper stays. Only its body changes, to `new EntityPlayer(TestHost.world(client), "Steve")`. The file also has `assertNotNullMoved`, which wraps `assertTrue(moved != null, ...)`. It is just `assertNotNull` with a custom message, so I'll import `assertNotNull` and call it at every former use. That covers the anvil, bounder and sword checks. The cost is losing the message "the stack should have moved into the machine". The failure output will be less descriptive, but the test name and the surrounding asserts give enough context. Once nothing calls the helper, I'll delete it.

While I'm in PlayersTest, the two armour tests each loop over a four-element array to fill `field_70460_b`. I'll fold that into a small varargs `wear` helper that fills armour slots boots first, matching the index order the loops use. The partial Zeus case sets only slot 3 directly. That case doesn't fit the helper's boots-first filling, so it stays as it is.

There are few edge cases. Every caller passes the same client flag as before, and the server-side ones are `false`, so the `TestHost.world(false)` calls in TileEntitiesTest and ItemsAndBlocksTest behave the same as before. Each call still makes a fresh World, so tests that create two worlds in one method still get separate instances. Examples are `world` and `other` in the Zeus test, and the per-tier worlds plus `alone` in the generator test. Their entity lists and lightning state stay isolated. TestHost is package-private and final, and the tests share its package, so access is fine.

No new test is needed, because this is a pure refactor of test support. The check is that the existing suites compile with the unused imports gone and keep passing. The tests to watch are the Zeus damage figure, the spectral strike, the anvil and bounder level gates, and the thunder element's `ATPerfuracao` count. If any of them changes result, the shared world differs from the old inline one, and that would be a bug.